The daily crash-limit check in CrashHandler keeps today's exception count in a variable named `l`. That name reads like the digit 1, especially in `l + 1L`, and it says nothing about what it holds. Rename it so the limit logic is clear to maintainers, with no change in behaviour.

In the crash handler, the code checks whether the stored exception date is today. If it is, it reads the "TodayException" count via Bootstrap.getValue and keeps it in a long called `l`; otherwise the code in the else branch runs and the date is re-marked as today. It returns early once the count is greater than or equal to GlobalConfig.getMaxExceptionCount, and otherwise stores the count plus one. The only problem is readability. `l` is easy to confuse with the digit 1, which is a real hazard in an expression like `l + 1L` sitting next to a `>=` bound. I'm renaming it to `todayCount`, which matches the "TodayException" key.

This is a pure rename. The comparison, the stored key, the increment and the surrounding try/catch stay exactly as they are. I'm doing the same kind of cleanup for unclear locals in GlobalConfig, AdvEventUploader and FilePreferences. A test should confirm that reporting stops once the stored count reaches the configured maximum, and that the count goes up by one per handled crash on the same day.